Several places across the codebase compare against or return the raw literal -9223372036854775807L to mean "no time set". The bare number hides its meaning, is easy to mistype, and can drift from the media library's own sentinel. Every such use should name the library's unset-time constant, so the code reads clearly. Behaviour must stay exactly the same.

In DispatchHolder, the sample time is taken from the aligner's lastUnadjustedTimeUs plus offsetUs, and it falls back to firstSampleTimeUs() when that value equals -9223372036854775807L. The payload and format are written only when neither the sample time nor the offset equals that same literal. The number is media3's C.TIME_UNSET, which is Long.MIN_VALUE + 1. Written as a literal, it reads like an arbitrary magic value, and a reader cannot tell that it is meant to match the library's sentinel. I replace each occurrence with C.TIME_UNSET and import androidx.media3.common.C. I also update the comment so it names the constant, not the digits.

Because the constant has the same value, the comparisons and branches behave exactly as before. That includes the fallback to firstSampleTimeUs() and the "skip writing" path. I am not adding a local alias, because referring to the library's own constant keeps everything tied to one definition. The same swap goes into the other files that use the literal: the wrapper, the adapter, the callbacks, the dispatch tasks and ViewUtils.readTimestamp. A test should check that the payload is still skipped when either time is unset, and that the write path still runs when both times are set.